The branches of ModuleLambdaFunction2's invoke dispatch use numbered local names such as acc2, element3, element4, element5 and it2, plus a bare it for a Scope. Each branch is its own block, so the numbering carries no meaning. It makes the code harder to read and makes branches that do the same job look different. I want each branch to use plain names that say what the values are (acc, element, scope, parameters), consistent across branches. No behaviour may change.

Each arm of the `when` on id casts the two incoming objects and returns a result. Arm 1 folds a CoroutineContext with an Element. Arm 2 builds a CoroutineContextProvider. Arm 3 builds a HomeViewModel from the Application the Scope resolves. Arm 5 counts elements by returning acc + 1. Arm 6 counts ThreadContextElements, or returns the element itself when the previous value is 0. The else arm keeps the first ThreadContextElement it finds. The locals carry suffixes as if they shared one scope. They don't: each arm's braces start a new block, so `acc`, `element`, `scope` and `parameters` can be reused in every arm without clashing or shadowing.

The fix is only renaming. Arm 1 gets the same acc/element names as arm 0. Arm 2's `it` becomes `scope`, arm 3's `it2` becomes `parameters`, and the suffixed names in arm 5, arm 6 and the else arm become `acc` or `element`. I'm not adding helpers or merging arms 0 and 1, even though they do the same fold. Each id is a separate entry point, and merging would change the structure, not just the names. I leave the unused bindings in arms 2 and 3 alone. Dropping them would remove the casts, and a failed cast throws, so that would be a behaviour change.

The risks are a missed reference or a rename that clashes with a name already in scope. In arm 6, every use of element4 has to become `element`, including the value returned when previousValue is 0. Existing tests that fold contexts and count ThreadContextElements should pass without changes. A quick check that arm 5 returns 3 after folding three elements from 0 confirms the rename left the logic alone.